Two problems in the popup list. When the list is scrolled, tapping an entry selects the wrong one, because the offset ignores the header lines. Choosing a server line also does not update the city code that the rest of the game reads. Taps should select the entry under the finger, and a line choice should set the current city code.

In the tap handler, j turns a visible line index back into a selectedIndex. With no scroll, j is headerCount. When scrolled, it is headerCount minus firstVisible. But firstVisible counts from the top of the lines vector, and that includes the headers. So the lines actually scrolled past are firstVisible − headerCount, and the current formula over-subtracts by headerCount. I want j to be headerCount − (firstVisible − headerCount). That still gives headerCount when firstVisible equals headerCount, so the unscrolled branch stays consistent.

For the line choice, the code stores the label after the leading '1' in Game.selectedLineCommand. DataUpdater fills Game.cityCode from the "cityID" setting, so the choice probably belongs in cityCode instead. I then need to check whether selectedLineCommand is still read anywhere, and drop or redirect those reads. Tests should tap an entry in a scrolled list and check selectedIndex. They should also pick a '1'-prefixed line and assert Game.cityCode holds its remainder.